Updating the short name of a trading group also changes field 3 of every other master that shares the group's numeric code. For example, a master of type 203 with the same MasterCode gets its field 3 overwritten. Reading short names back has the same problem and can return extra values from those unrelated masters. The short name should be written to, and read from, only the account entry group's own detail row. Other master types with the same code must keep their data.

The update in updateTradingAccShortNm sets fieldValue on PrimeMasterDetail. It filters only on masterCode, id.fieldNo=3, tenantCode and compCode. The lookup in getTradingAccShortNm selects with the same filters for a list of codes. A master code is only unique within a master type, so both queries match the field-3 row of any master type that happens to share the number. The update overwrites those rows, and the read returns their values next to the group's own short name. The fix is to add masterType to both WHERE clauses and bind it to MasterTypes.MASTER_ACCOUNTENTRYGROUP, since the short name lives on the account entry group. I add a real predicate rather than filtering the results in Java afterwards, because the update has no result to filter and the wrong rows would already be written.

In the read method, the parameters are bound inside the non-empty check, so the masterType binding has to go there as well, next to groupCode. The empty-list branch still throws "Group Not Found". A test should create two masters with the same code, type 202 and type 203, each with field 3 set. It then calls the update and checks that only the 202 row changed and the 203 row kept "Account". Finally, it calls the read with that code and expects exactly one short name back, the new one.